The gender picker in the update-info dialogs calls `updateUserInfo` with a parameter name that no longer fits the view model's user-info update, which now names it `sexCode`. The selected male, female or unknown choice has to keep reaching the profile update correctly.

In `UpdateInfoDialogs`, the gender selection callback maps index 0 to `GenderEnum.MALE.code`, 1 to `FEMALE`, and 2 to `UNKNOWN`, the entry with no icon. It passes the code to `model.updateUserInfo` through a named `gender` argument. The update function is changing so that this value is named `sexCode`, probably to match the field the backend or user model expects. Once it changes, the named argument `gender` no longer matches and the call sites here stop compiling.

The fix is to rename the argument in all three branches and leave the index-to-enum mapping exactly as it is. I'm keeping named arguments rather than switching to positional ones, because `updateUserInfo` probably takes several optional fields. I still need to check other callers of `updateUserInfo` for the old name. A test should confirm that each of the three indices sends the matching `GenderEnum` code as `sexCode`.